The Troika SDK tests cover only one path: a wallet top-up for a card read in the SDK, paid successfully at the first attempt. Three other things a rider meets have no coverage. The first is a payment the bank cancels, after which the rider pays again. The second is a fixed-price ticket, where the SDK asks the rider to hold the card while a write countdown runs. The third is a phone without MIFARE support, where the SDK sends the rider to a yellow terminal. The tests should also check that the SDK's "Please wait…" screen is shown while the bank has not yet answered. Each test should start from a clean install and clean up after itself.

Today TroikaSdkTest has a single long test. It opens the SDK from TroikaMenuActivity, registers by e-mail, accepts the offer and reads a TransportCardTag. Then it picks the first tariff, checks the prefilled printed number and fiscal e-mail, types 150, adds a new bank card and reaches the bank's WebView. There it fires MOBI_CALLBACK_URL, sets every stored payment to SUCCEED and waits for PaymentManager::isLastPaymentFinal. Finally it writes the card and checks the rating flag. All of these steps are inline, so the test cannot be reused for other outcomes or tariffs. It also never looks at what the rider sees between returning from the bank's form and the bank's answer.

I want three scenarios: a cancelled payment followed by a retry, a ticket whose price is fixed, and a phone that cannot write the card. To get them, I'll split the flow into helpers that match what the rider does. openSdk goes from the menu to the accepted offer. readCard goes up to the NFC tutor, holds the card and returns it. chooseTariff(int) taps a row in lvTariffs. payWithNewCard(String) fills the sum only when one is given and returns the bank's WebView. bankAnswers(form, status) fires the callback, waits for the progress screen, then sets the payment status and waits until it is final. Passing the status in is what lets one test cover both CANCELED and SUCCEED. chooseTariff must take the row at tariff minus getFirstVisiblePosition, not getChildAt(0). It should assert that the row is whole on screen, as OnScreen does elsewhere, so the tap is one a real user could make.

The progress check needs a lookup beside result(). I'll scan the FullScreenDialog fragments for a tvMessage reading "Please wait…". Before waiting on that, I'll settle a fixed 1500 ms so the SDK has time to open the dialog. I'll also assert the message is fully visible. This is a probable cause of riders seeing nothing while polling, so the test should fail if the dialog never appears.

Running several tests in one class brings up state that leaks. The SDK probably keeps its merchant registration in memory, so a second test would skip e-mail registration and get stuck. In setUp I'll call MerchantApiActivationManager.resetActivation(app) to behave like a fresh install. I still need to confirm that this method exists with that signature. I'll also add an @After that pauses, stops and destroys the controller when there is one. That ends the payment polling, which would otherwise keep running into the next test.

For the ticket test, the sum field should be prefilled with 55 and no sum is typed. After SUCCEED, the "Payment received" dialog must show the hold-the-ticket message. Its timer must read "The payment is cancelled in" 599 or 600 s. The timer gets one second of tolerance because settling may cross a tick. Closing the dialog with ivClose must dismiss it. That test does not use closeResult, because closeResult checks a single message, while this one also checks the timer.

For the phone without MIFARE, I'll turn off the com.nxp.mifare system feature before opening the SDK. I'll expect YellowTermStartFragment to be shown instead of the NFC tutor. The printed number gets typed by hand, and the final message has to point the rider to a yellow terminal. The original top-up test keeps all its checks: the prefilled form, the balance going from 10000 to 25000, the topped-up message and RATING_SHOW. It gains the cancelled attempt, which must show "Warning" with the cancellation text before the rider pays again.